On the business home dashboard, tapping any task in the carousel opens the link of the first task, whichever one was tapped. Each task card should open its own link. Right now users who tap the second or later card land on the wrong page. We also want a test that keeps this from breaking again.

In ViewPagerAdapter, the click handler for each page reads entities.get(0).getTargetUrl() both for the debug log and for the URL it hands to clickListener.onUrlClick. Every page therefore opens the first entity's target. The page position is already available where the click handler is set up, so the fix is to index by position % entities.size(). That is probably wrapped with the modulo because the carousel may be built to loop, with positions running past the list length. Hard-coding the index or keeping some separate "current item" state would be more fragile than using the position each page was built for. The empty-URL check must use the same index so that a blank link on one card does not stop the others.

The test needs the cards to have different links. In the fixture, tasks/default/messageList item 1 gets a linkURL of /pages/order.html. It then instantiates page 1 from the home ViewPager's adapter, clicks it, and waits until the front activity's "url" extra ends with /pages/order.html. This pins down that the second card opens its own link, not the first card's.